The video screen misbehaves in two ways. When the request for the player key fails, it still initializes the YouTube player without a key. That then fails as an invalid key and sends the user to the store page, which cannot fix a server problem. Instead, the user should see the player error message carrying the server's reason, the player should stay uninitialized, and no other screen should open. A genuine initialization failure should still tell the user and open the store page. Separately, once the user leaves the screen while a video plays, the elapsed-time label must stop being redrawn.

Today the activity fetches the key and hands whatever it gets to the player. On a 500 reply the key is null, yet the player is initialized anyway. The existing test relies on that: it waits for `player.initialized` and checks that `player.key` is null. Only then does the `INVALID_KEY` toast appear and the store intent start. So the store page is reached through a failed initialization that the app itself caused by passing no key. Playback has a second problem. The time label is redrawn by something that keeps running, probably a posted runnable or a play-state callback. Nothing cancels it when the activity goes through pause, stop and destroy.

My fix in the activity is to treat a failed key request as its own outcome. On that path it shows `error_player` formatted with the server's reason and does not call initialize. The store redirect stays in `onInitializationFailure` only, so a true failure such as `INVALID_KEY` still opens the store. Routing the server error through the same failure callback would be simpler, but it would keep sending users to the store for a network fault. For the timer, the updates need to be torn down in the lifecycle, at the latest in `onDestroy`, and any play callbacks arriving after that must not touch the label.

In the test, `open` can no longer wait only for `player.initialized`, because in the failure case that never becomes true. It also has to accept a toast having appeared. I keep the `ActivityController` from `setup()` so a test can drive `pause().stop().destroy()`. The reworked failure test checks three things: the player stays uninitialized, the toast reads "Server Error" through `error_player`, and `nextStarted()` is null. It then calls `onInitializationFailure(player, INVALID_KEY)` directly to confirm the store path still works.

The new playback test plays to 10.5 and records `label()`. It then destroys through the controller, plays to 5, and asserts the label is unchanged. Other test classes in this change gain controllers and progress checks too. Those need their own activity fixes, so I'll handle them separately.